Player types are passed around as bare integers such as 997, 999 and 1001 in the engine, inventory, zombie drop, popup and icon code. A reader can't tell which unit each number means, and a typo silently spawns the wrong player. Each type should read by name everywhere it's used.

Right now the engine's extra-player block calls createPlayer with 997 for the MMG and 999 for the guard when each is both purchased and equipped. It builds the swat with new SwatPlayer(1001, false). The same numbers are repeated in AddInventory, Zombies, PopupProducer and YeeHawPowerCreator. UnitProducer's unitPlayerType table, HelpText's setPlayerid(994) and the comparisons against 994 and 998 in GTFrameControl and IconObject use them too. Nothing ties these literals together, so the meaning lives only in comments or in the reader's memory.

I'll define named constants on Constants for each player type and replace the literals at every call site. The values must stay exactly the same so the player creator's dispatch is unaffected. I'm leaving createPlayer(1000) for the MRL as it is for now, since I haven't confirmed its name. Other files probably still use these literals and need a search. A test should check that each constant equals its old number and that equipping each extra still spawns the same player.